In PanelFixFrame, the field holding the control panel has the same name as its type, ControllPanelx. This makes calls such as ControllPanelx.showFixOn read like static calls on the class and is confusing to maintain. The constructor parameter is also named cInterface, which says nothing about what it is. I want the field and parameter named by Java conventions so the code reads clearly, with no change in behaviour.

Right now PanelFixFrame declares a field named ControllPanelx of type ControllPanelx. The constructor takes cInterface and assigns it to that field. jToggleButton1ActionPerformed and updateLastonair then call showFixOn and showFixOff through the field. Java resolves a simple name that could be either a variable or a type to the variable, so these calls already go to the instance. Still, every reader has to stop and work out whether this is a static call. That ambiguity is the whole problem. The fix is to rename the field to lower camel case, controllPanelx. I'll also name the constructor parameter controllPanelx and assign it with this.controllPanelx. That beats a name like cInterface, and it is the usual constructor-injection form.

The edits have to cover the declaration, the constructor assignment, the two branches of the toggle handler, and updateLastonair. The field has package-private access, so other classes in the same package could be reading it by its old name. I still need to search the project for such references before renaming. The initComponents-then-init2 order and the arguments passed to showFixOn and showFixOff stay as they are. The rename changes no behaviour. A test should check that toggling on calls showFixOn with picnumber, 1 and path, and toggling off calls showFixOff with picnumber and 2.